The store reviews screen misbehaves in several cases. When the server returns no reviews for the first page, for example after switching tabs, the old reviews stay visible behind the empty-state view. A later page with no data can break the list. A failed request gives the user no feedback, and the next load-more skips a page. Pull-to-refresh empties the list under the adapter before new data arrives. The list should always match the server's data.

In the success path, a null appraises only makes llDefault visible, so on page 1 the adapter still holds the previous tab's reviews. I need to empty the adapter there with setNewData on a fresh list, but only when current is 1, so a null on a later page leaves the items already loaded. When appraises is not null, page 1 goes through setNewData(datas) and later pages through addData(datas). datas can still be null on a later page, and the check right after already allows for that, so I will only append when datas is non-null. onFailure is empty today. I expect the load-more handler bumps current before calling getData, so a failed page would be skipped next time. I will step current back when it is above 1 and show a toast for the network error.

The refresh handler calls datas.clear(). After a page-1 response, datas is probably the very list handed to setNewData, so clearing it wipes the adapter's backing list without any notify. Assigning a new ArrayList to datas avoids that, and the page-1 response then replaces the contents properly. A test should check four things: switching to an empty tab shows no stale rows, a null later page appends nothing, a failed load-more retries the same page, and refresh keeps the rows visible until the response arrives.